The installApk rejection check in MainActivityTest is harder to read than it needs to be. It loops over several paths and recreates the updates directory on every pass. I want it cut down to one clear case: an existing APK reached through a path that climbs out of updates with "..". It must still produce the "Недопустимый файл обновления" error.

Right now the test writes a.apk directly in filesDir. It then loops over three strings: that file's plain path, a "${filesDir}/updates/../a.apk" string, and the updates directory itself. Each pass calls mkdirs on updates and expects "error APK_INSTALL: Недопустимый файл обновления". The loop mixes three inputs, so a failure does not say which one broke. Calling mkdirs inside the loop is also noise.

I'll create updates once, before anything else. Then I build the file as File(filesDir, "updates/../a.apk") and write a byte to it. Its path keeps the ".." segment but points at a real file. So the case where the naive prefix check passes is the one I assert. This gives up the plain-outside and directory-only inputs. Whether those still need a test elsewhere needs a look. The missing-path error and the check that no activity starts stay as they are.